Our data-binding view models and items notify property changes using hard-coded integer ids like 154, 215 and 104. Those ids come from the generated binding class, so whenever a bindable property is added or renamed they shift, and the UI silently stops updating. Notifications should stay tied to the property they mean.

In ReportFileFragmentModel, setLoading, setReportFile and setException call notifyPropertyChanged with 154, 215 and 104. Those numbers are the fields of the generated BR class as it stood at some point. BR ids are assigned per build from the full set of bindable names. Any new or renamed @Bindable, or any new layout variable, can move them, and then a setter fires the wrong property or one that does not exist. The compiler cannot catch this. A comment elsewhere, "70 must match the generated binding id", shows people already knew the numbers were fragile.

The fix is to import com.evrovia.checktouch.BR and use BR.loading, BR.reportFile and BR.exception. I do the same for every view model, data item and binding impl that uses literals, including BR._all in place of 0 and BR.model. The literals should be easy to find by searching for notifyPropertyChanged with a number, and for the variableId and fieldId comparisons in the binding impl. A test could set each property and check that an attached callback gets exactly the matching BR id.